The loader screen's connection health line has no test. Nothing checks that its wording and colour match the download speed band, or that an update reporting zero speed keeps the last real reading. We want this pinned down so later edits to the loader cannot quietly break it.

LoaderActivity gets speed through updateDownloadProgress(step, status, speed) and shows it in connectionText, probably picking a string and colour by threshold. The existing tests in LoaderTest cover task ordering and where the loader finishes, but not this label. I only want to lock in behaviour here, not change it. So I add one test that uses holdTasks and startLoader like the others, so no background work interferes. I don't know the exact cut-off values, and I shouldn't guess them. Instead I take one speed clearly inside each band: 50 for poor, 300 for ok and 900 for excellent.

For each case, the test compares the label text with getString of the matching resource formatted with that speed. It compares the text colour with getColor of the matching colour resource. Driving the cases from a small table keeps the three bands in one place. The test also covers one edge case: after the 900 reading, a later update with speed 0 must leave the excellent 900 text in place rather than show zero. That pins down that a zero speed means "no new measurement" and is not a real reading.